The notification-building code in FCMNotificationIntentService declares an `importance` variable and assigns it `NotificationManager.IMPORTANCE_DEFAULT`, but nothing ever reads it. This dead state makes readers think it affects the notification. It should go, and notifications must behave exactly as they do today.

In the method that builds the FCM notification, `importance` starts at 0 and is later set to `NotificationManager.IMPORTANCE_DEFAULT`. Neither value reaches the builder or any channel in the surrounding lines. The builder gets its priority only from `setPriority(Notification.PRIORITY_DEFAULT)`. The variable probably dates from an attempt to configure the channel in the same place. I still need to check the rest of the method to be sure nothing below reads it. If something does, for example channel creation, I would pass the constant there directly.

Removing both the declaration and the assignment is simpler than wiring `importance` into a `NotificationChannel`. That would be a behavioural change, and this task only removes noise. Color, small icon, the fixed notification ID of 0, priority and auto-cancel all stay as they are. The same cleanup pass is renaming `lastIndexSteps` to `lastHour` and fixing names in the token-upload service and the home screen, but nothing here depends on those. No test can observe this change beyond confirming that the build compiles and a received message still posts the same notification.